The Part 1 question pager's QuestionPagerAdapter extends a base class imported as androidx.fragment.app.t_2, an unclear name that cannot be trusted to resolve. It should extend the standard fragment-state pager adapter, so the Part 1 pages build and swipe reliably, matching the other part's pager.

Right now QuestionPagerAdapter, which pages over the selected part's pages and reads its counters from MainActivity, extends t_2 through an import from androidx.fragment.app. That name is unclear, and I can't count on the fragment library to provide it. Since the sibling QuestionPagerAdapter used for Part 5 is also moving to FragmentStatePagerAdapter, I'll make this class extend that too. I'm choosing it over FragmentPagerAdapter because it matches the sibling and because it lets pages beyond the neighbours be released rather than kept alive.

The sibling's overrides and its setQuestions call also switch to the framework names: getCount, getItem, destroyItem, saveState, and notifyDataSetChanged in place of the short letters. This file's overrides probably need the same renaming to compile against the real superclass, and I still need to check them. The class holds an ArrayList<Part1Fragment>, so getItem must keep returning those fragments. A test should confirm the page count follows the activity's selected part and sub-part, and that swiping shows the expected fragment at each position.